In the repeater match presenter, the onNext callbacks name their parameter `obj`, a vague name that hides what the value is. Other subscribers and presenters in the module have the same problem. The parameter should get a descriptive name so the callbacks read clearly and follow one consistent convention.

Both subscribers in RepeatersMatchPresenter override onNext with a parameter called `obj: Any`. Each immediately casts it: one to RepeatersMatchProgressResp?, the other to RepeatersMatchResultResp?. The value is always a server response, so `obj` tells the reader nothing. I'm renaming the parameter to `response` and updating the cast expressions to match. The local `progressResp`, the `!!` dereferences, the dismissWaitingDialog calls and the comment about a null body throwing all stay as they are, so behaviour does not change.

Because these are overrides, renaming the parameter has no effect on callers. Kotlin may warn when an override's parameter name differs from the supertype's, and that probably needs a look for Axiom2Subscriber. The same rename goes into the other subscribers and handleExtraResponse overrides, so the convention is consistent across the module. No new test is needed. Existing tests should pass unchanged, and a successful compile is the main check.